The upload-limit popup's entrance animation is loaded by a raw integer ID (2131034122). This breaks silently whenever resource IDs are regenerated, and readers cannot tell which animation it is. It should refer to the slide-in-from-bottom animation by its resource name.

In UploadLimitClickListener, the popup container starts an animation loaded with AnimationUtils.loadAnimation(activity, 2131034122). After that, popupWindow is shown at the bottom of the window via bottomBarView with zero offsets. The hard-coded number is a generated resource ID. It is only correct for one build of the R class, so adding or removing any anim resource could point it at the wrong animation or at nothing. Other listeners in the same activity use the same literal. OpenAlbumClickListener passes 2131034122 and 2131034123 to overridePendingTransition. That tells me 2131034122 is meant to be the bottom slide-in.

I'll import com.bravolor.student.R and use R.anim.slide_in_bottom. That keeps the behaviour identical while letting the compiler resolve the ID. I'm not wrapping it in a local constant, because that would still hide the name. The early-return guard and the showAtLocation call stay as they are. I should still check that slide_in_bottom actually exists under res/anim and that no other class keeps these literals. A test should confirm that clicking the limit control, when the early return is not taken, animates popupContainer and shows the popup.